The mobile journal list adapter does not build against the current mark model and the base adapter contract. It calls the mark's point and unsatisfactory flags as functions, while the grid adapter already reads them as properties. Its bind override is also declared in a way that may not satisfy the required Unit return. The journal rows should compile again and render exactly as they do now.

Right now onBindViewHolder is an expression body, `= with(viewHolder as MobileJournalViewHolder) { ... }`. Its return value is therefore whatever the last statement of the `with` block yields, and that statement is the `visibleBy(pair.attendance != null)` call on tvAttendance. If visibleBy returns anything other than Unit, which seems probable, the override's return type no longer matches RecyclerView's void contract and the file fails to compile. I'll switch to a block body that wraps the same `with` call. That drops the stray value and leaves every statement inside untouched. The other option is to force a trailing Unit, but that's noisier and hides the intent. The mark checks have a similar problem. `mark.isPoint()` and `mark.isUnsatisfactory()` call the flags as functions, while JournalGridAdapter already reads `mark.isPoint` as a property. The mark type probably exposes them as properties, so I'll read them that way here too.

Behaviour must not move. A point mark still gets the dot and the normal text colour when pointLocalDate is after today. Otherwise it shows its name or blank. The unsatisfactory red is still applied last, so it overrides the point colour. Attendance visibility still follows whether the row has an attendance record. Nearby files are getting the same property-style cleanup, and MobileJournalView now hands this adapter a click handler typed with a non-null pair, so its listener property needs a look. A test should bind rows with a future point mark, a past one, an unsatisfactory point mark, and rows with and without attendance, then check the text, the colour and the attendance label's visibility.